The channel classes in app.channel call our own local helper wrappers for reporting coroutine exceptions and for calling undelivered-element callbacks. They should use the kotlinx.coroutines equivalents, so that failures are reported and undelivered elements are handled the same way the library itself does.

UndeliveredSend.onCancelled currently takes the continuation's context and calls UndeliveredElements.callUndeliveredElement with onUndeliveredElement, the element and a null cause. If that returns an UndeliveredException, it passes it to CoroutineErrors.handleException. I plan to call OnUndeliveredElementKt.callUndeliveredElementCatchingException instead. It returns a kotlinx UndeliveredElementException. Anything non-null then goes to CoroutineExceptionHandlerKt.handleCoroutineException. The null check stays. The wrapper's exception type goes away with the wrapper, so the type of the local variable has to change too.

This is not a change to one file. BufferedChannel's close path uses CoroutineErrors.handleException the same way. SuspendedSend uses CoroutineErrors.failure, ObjectUtils.hexHash, AnalyticsHolder.NONE and internal.Symbol. All of these move to their kotlinx or kotlin standard library counterparts together, so the old helper imports can go. Other callers of these helpers probably exist, and I still need to look for them. A test should cancel a send whose onUndeliveredElement throws. It should check that the handler gets the exception wrapped as an UndeliveredElementException, and that a callback which does not throw reports nothing.